The blood-sugar history row no longer matches the current record model and helper code. It reads record fields that the shared sync record doesn't have: a value, a range, an age, an id and a time. It also calls settings, note-text and text-sizing helpers that have since moved or been renamed. As a result the history list can't be built.

Each row should again show the following:
- the value in the user's chosen unit, from the stored mg/dL figure
- the condition label and age
- the record's time and the colour of its stage
- its notes, as plain text or as wrapped tags

The layout and behaviour of the row should stay as they are now.

Today the row binds a history record by reading `history.value`, `history.range`, `history.age`, `history.id` and `history.time`. It takes the unit from `GlobalSettings.instance.getBsUnit2()`. It turns notes into text with `NoteTextUtils.getNoteText(..., SettingsStore.defaultNotes)`. It sizes the big number with `TextViewUtils.autoFitTextSize(..., 16)`. The record type is the shared `SyncRecord`, and its fields have generic names. The blood-sugar value lives in `weight`, in mg/dL. The condition index is `count`, the age is `kind`, the record time is `syncTime`, and the notes are a JSON array in `title`. So every read here has to be remapped, not just renamed.

The value helpers are the anchor. The new `ChartValueUtils` takes mg/dL and formats it for the current unit: one decimal in mmol/L, whole numbers in mg/dL. It has overloads for both `Double` and `Float`, so passing `history.weight` works whichever type it is. `getStage` already looks at `count` and `weight`. `getNotes` parses `title` and returns an empty list for a blank or malformed title. I import it from its new package and keep calling it the same way. The unit index now comes straight from `GlobalSettings.bsUnit`, the same source `currentUnit()` uses, so the label and the number can't disagree.

For the per-row layout listeners I need a stable key per record. The generic record has no `id` of its own, so I key on `createTime`. It is set once when the record is made and should not change on edit or sync, whereas `syncTime` is the time shown in the row and changes when the user edits it. Two records with the same creation instant would share a listener. That is unlikely, but the map's key type has to match whatever `createTime` is, and that still needs a look.

The remaining helpers become extension functions. Note text comes from `localizeFromIds` against `SettingsStore.defaultIds`, replacing the old `defaultNotes` lookup. The value sizing becomes `tvBpmValue.autoFitText(max, min, width)`. The old explicit `16` goes away, so I should confirm the extension's default matches that step, or the number might shrink differently in a narrow row. The time string comes from `AppUtils2.formatDateTime` with the same style code `15`. I alias that class where `d_2` and `CommonUtils` were used, so the format-string calls stay untouched.

The flex layout manager used to call `j1()`, whose meaning is unclear from its name. What the tag list needs is wrapping, so I set `flexWrap = FlexWrap.WRAP` directly. That makes the intent readable. The `map` result goes into an `ArrayList`, because `NotesAdapter` probably expects a mutable list, not a read-only one. Both branches should still produce the same `#note ` strings as before, only sourced from the new lookup. Other call sites that construct this view or feed it records, such as the add/edit activity and the filter sheet, use the same `SyncRecord` fields, so they should line up. I still want to check the adapter that hands records to this view.

A test should pin down the following:
- A record of 180 mg/dL shows "10.0" when the unit is mmol/L and "180" when it is mg/dL, with the matching unit label.
- The condition label follows `count`, and the age text follows `kind`.
- The stage colour follows `getStage`.
- A `title` holding a JSON array of two notes renders two tags, or a single text line with both.
- An empty or invalid `title` renders no notes.
- Rebinding the same record does not add a second layout listener to `tvState`.